Many centre popups size themselves by calling `j.k(context)` from `com.lxj.xpopup.util`, a helper whose name tells a reader nothing. Each popup should get its maximum width from the XPopup utility with a clear name for the app width. The 0.4 and 0.8 factors must stay exactly as they are.

In `TaskCenterFinishActivationPopup`, `getMaxWidth` returns `PopupUtils.scale(j.k(context), 0.4f)` when `compact` is set and `0.8f` otherwise. The name `j.k` does not say what it measures. The way it is used suggests it gives the app or screen width, but that still needs a look before I rely on it. I plan to point every call site at `XPopupUtils.getAppWidth(context)` and change the import to match. I am not adding a local wrapper, because the XPopup helper is the natural home for this. The compact and non-compact factors and the `PopupUtils.scale` call stay unchanged.

The same pattern appears in many popups. Some import `j`, and others use the fully qualified `com.lxj.xpopup.util.j.k`. Those fully qualified call sites need an `XPopupUtils` import, which I should confirm exists in each file. I also need to make sure no call to `j` is left anywhere, so the old import can go. A test should pin that the computed max width is the same as before, for both the compact and non-compact cases.